The OTP dialog no longer fits the rest of the project. The view classes in its layout and the types of the collaborators it receives from its holder have moved on. This screen still expects the older ones, so it will not build and could not inflate correctly. The screen should bind to the view and collaborator types the project now provides. The title, target, input, request-again, cancel and confirm behaviour must stay exactly as it is. Cancel and request-again only forward a tap to a navigator, so they should share one click handling path.

Right now the constructor looks up each child view by id, throws `missingView` if any is absent, and casts them. It casts the OTP input layout to `ClearableInputLayout` and the resend control to `RequestAgainButton`. It pulls `dialogController`, `primaryNavigator`, `secondaryNavigator` and `tracker` off the holder as `DialogController`, `DialogAction` and `SubmitListener`. It reads the request-again settings as a `RequestAgainConfig`. Click handling uses three dedicated classes: `RequestAgainClickListener`, `CancelClickListener` and `ConfirmClickListener`.

The need comes from elsewhere. The holder's fields and the binding's constructor now probably carry different types. The input layout is `TintedTextInputLayout`, the resend button is `CountdownButton`, the controller is `AbstractHandler10`, the navigators are `Task11`, the tracker is `Invoker48`, and the request-again config is `ParcelableBase4`. Some of these names are unclear to me, but they are what the surrounding code exposes. The simplest faithful fix is to retype the locals and casts to match. I prefer that to inserting wrapper adapters or extra casts at the use sites. That would hide the mismatch and leave two parallel type vocabularies.

For clicks, the request-again and cancel listeners each do nothing but hand the tap to a navigator. Both navigators are now the same type, so I use a single `ClickForwarder4` constructed with either `primaryNavigator` or `secondaryNavigator`. I avoid keeping two classes that differ only in name. Confirm is different: it needs both `this` and the tracker. So it gets its own handler, `ClickHandler31`, rather than being squeezed into the forwarder.

Everything else stays put. That covers the dispatch codes used to fetch strings and config, the input-type selection, the selection action-mode callback, and the initially disabled confirm button. It also covers the `requestAgainArgs != null` branch that sets `maxAttempts` or leaves it absent, and the non-cancelable-on-outside-touch bottom sheet. The main risk is the casts. If the layout resource still declares the old widget classes, `findViewById` returns something that fails the cast at runtime rather than at compile time. The layout definitions need a look alongside this. `OtpAuthBinding`'s constructor signature needs to agree with the new argument types. The old listener classes should probably be deleted once nothing references them.

A test should inflate the dialog through this constructor and confirm no cast or missing-view error occurs. It should check that tapping request-again invokes the primary navigator and tapping cancel invokes the secondary one. Since they now share a handler, a mix-up is easy to introduce. Confirm should start disabled and route through the tracker. When the controller yields no request-again config, `maxAttempts` should be absent and the resend button should have no click listener attached.